The ormis:// naming test shows only that a plain string bound in the server's naming tree can be fetched back over the SSL listener. It never makes a call on a deployed remote object, so a remote invocation that breaks over SSL would go unnoticed. The test should look up the example Greeter and call it, expecting "Hello, Ann" for "Ann". The untrusted-store case should look up the same name and still be refused with a NamingException.

Right now `startServer` adds the admin user and the `SslListener` and starts the server. After that it rebinds "greeting" to a fixed string in the naming tree. `lookupOverSsl` connects with the trusting store and compares the looked-up value with that string. This covers establishing SSL and the JNDI lookup, but no remote object is deployed and no method call crosses the SSL connection.

I'll have the server deploy its remote objects before `start(0)` by calling `getRemoteObjects().deployFromSettings` with an empty `Properties`. With empty settings it probably deploys the defaults, which I expect to include `example/Greeter`. I still need to confirm that. The test, renamed `remoteCallOverSsl`, casts the looked-up object to `example.Greeter` and asserts that `greet("Ann")` returns "Hello, Ann". That covers the lookup and a real round trip on the stub over ormis://.

Once deployment is in place, nothing uses the "greeting" binding, so I'll drop it. The negative test should look up "example/Greeter" so it asks for the same name as the passing case. It still expects a `NamingException` when the trust store does not hold the server's key.

The HTTP tunnel test gets the same deployment call and a Greeter call in its basic-challenge case. That keeps the two transports consistent. The class comment will say the test covers remote calls as well as JNDI.